The bet-refresh restart builds its coroutine context from an unclearly named helper, `a1_2.b()`, and an `IoDispatcher` from `app.util`. Other account and promotion code is moving to the standard coroutine dispatchers and the shared `fx` helper. This one should match, so readers can see which thread the refresh loop runs on.

Right now `RestartBetJobLambda` cancels any earlier refresh job through `getRefreshJob()`. It then launches a new one in `viewModelScope` with `a1_2.b() + IoDispatcher.get()` and stores it with `setRefreshJob`. Inside, it first checks whether the last game code is banned and calls `cancelJobs()` if so. The name `a1_2` says nothing about the dispatcher it returns. In the sibling fetch-lottery and promotion code, `a1_2.a()` is becoming `Dispatchers.Default`. That makes me read `b()` as the IO dispatcher, probably. A refresh loop that polls the network fits IO.

I will use `Dispatchers.IO` directly and take `IoDispatcher` from `fx`. I keep the `.get()` call, and I still need to check that `fx.IoDispatcher` exposes it. Cancel-before-launch ordering stays as it is, and so does the ban check. Other users of `am.a1_2` and `app.util.IoDispatcher` probably need the same swap. A test should pin three things: the new job runs on the IO dispatcher, an earlier job is cancelled before the new one is stored, and a banned game code leads to `cancelJobs()`.